The customer profile REST data source and its Retrofit services are internal, so code outside the module cannot use them. Their response types also carry a nullable body type, which does not match the non-null types the repository layer expects. They should be public, with non-null body types throughout.

Right now CustomerProfileRestDataSource is declared internal. getAddressRecommendations and submitESignAcceptance return Deferred<Response<AddressRecommendations?>> and Deferred<Response<ESignConsent?>>, copying the nullable generics from CustomerProfileRestService. Retrofit's Response.body() is already nullable, so the extra ? inside the generic adds nothing. It also pushes nullable type parameters up into the repository's Flow<Resource<...?>> while NetworkBoundResource is built on the non-null type. I plan to drop the ? and make the class public. I prefer that to keeping the nullable generic and adapting at each call site, because a missing body is still a null body() either way.

The service interface has to match, or the return types will not line up. The same applies to CustomerProfileRepository, its Impl, and the customer data source and service for BigCookie. Other implementers of those interfaces probably need checking too. Tests should confirm the repository flows still compile and emit, and that a missing body still arrives as null body() and not as a crash.